Any page loaded in the WebView can currently ask the app to launch a WeChat mini program through the JS bridge, even pages from outside our own domains. Only pages from the allowed domains should be able to do this, since launching opens another app on the user's behalf.

Right now `wxLaunchMiniProgram` hops to the main thread with the app id and immediately builds an `IWXAPI`. If WeChat is installed, it sends a `WXLaunchMiniProgram.Req`. Nothing checks which page made the call. The token getters on this interface already refuse untrusted pages, so the mini program call is the odd one out. I'll put the check inside the main-thread subscriber rather than at the top of the method. JavaScript interface calls probably arrive on a background thread, and `WebView.getUrl()` should be read on the UI thread.

The WebView comes from `mWebViewWeakReference`, which may already have been cleared. If it is null, or if `UrlUtils.isDomainAllowed` rejects its current URL, I simply return. That gives no launch and no user-visible feedback. The test should load a disallowed page, call the method, and idle the main looper. It should then assert that no toast was shown. The not-installed branch probably shows a toast, so a missing toast shows the call bailed out before reaching it.